The cancel-confirmation callback builds its JSON through calls to a class from an outside package whose methods are named just `a` and `b`. Nobody can tell what those calls do. The helpers should live in our own code with names that say what they do, and the parsed result must stay exactly the same.

In `EventPaymentCallback`, the action text is split into `ems`. Each "key=value" line has its "=" replaced with a quote-colon-quote sequence. The pieces are then joined into `txt` with `GeneratedOutlineSupport.a(txt + emv)`, plus a separator on every element except the last. Gson then parses `GeneratedOutlineSupport.a(txt, "")` into a `Data_Event_sub`, and only `idg_r` is used from it. The same overloaded `a` also appears elsewhere for inflating views, building Picasso requests and setting text. Because every call has the same name, a reader can only tell them apart by argument types.

I am moving these calls onto a project helper, `app.util.LogHelper`, with one named method per job. Here that means `builder` for the single-string StringBuilder case and `concat` for joining two strings. The other call sites need the same swap, including the inflate, setText and image-request overloads, and the int overloads now pass `String.valueOf`. The key requirement is unchanged output. `builder(x) + sep` must produce exactly the text that `a(x) + sep` did, and `concat(txt, "")` must return `txt` untouched. A test should feed a known multi-line action string through the callback and check that the JSON string and the parsed `idg_r` match. It should also cover a single-line input, where no separator is added.